Across the practice flow, the "watch ad" dialogs and several screens record analytics events through AppUtils helpers named showSplashAd, showNativeAd, showBannerAd and showRewardVideo. Those names suggest an ad is displayed, and it is unclear what else they do. Anyone reading the practice, give-up or update dialogs cannot tell where an ad actually appears and where an event is only being logged. Every call site that just records an event ID should go through AppUtils.reportEvent. The event IDs and key/value parameters must stay exactly as they are, so the reported data does not change.

Right now PracticeDialogs mixes two kinds of calls. The real ad is always RewardAdHelper.showRewardAd. Around it sit calls such as AppUtils.showSplashAd(context, "018-2.0.0-function4") in the IDataBinder bind callback, showSplashAd for "019-2.0.0-function5" on the flWatchAd click, and showNativeAd(context, "088-3.1.0-function75", "num", "6") right before the reward ad. Each of these takes an event ID in the form "NNN-version-functionN" and sometimes one key/value pair. That is an analytics signature, not an ad request. PracticeActivity already calls AppUtils.reportEvent with the same shape, for example "089-3.1.0-function76" with "num" and "6". That tells me reportEvent is the intended way to log these.

The trouble is naming, and possibly behaviour. A reader of showGiveUpDialog sees "This ad call runs on every call, before the dialog is built" next to showSplashAd("020-2.0.0-function6") and concludes that a splash ad shows before the give-up dialog. I haven't confirmed what the show* helpers do internally. Whatever it is, the call sites should say what they mean. If those helpers do more than log, routing through reportEvent also stops that extra work from running inside dialog binders and click handlers.

I could rewrite the bodies of showSplashAd and the others so they only report, and leave the call sites alone. That would keep the misleading names spread across PracticeDialogs, UpdateDialogs, PracticeActivity, ExamScoreActivity, ThreeDayExamActivity and HomeMustExamView. I'll replace each call with reportEvent directly instead. That works because the argument lists already line up: a two-argument form (context, id) and a four-argument form (context, id, key, value). The four-argument overload clearly exists. I still need to confirm that reportEvent also has a (context, id) overload, or add one that logs just the ID. Once every caller is moved, the show* helpers may have no remaining users. Whether to delete them still needs a look across the whole project.

The edge cases are mostly about preserving order and placement. In the second practice dialog, the flWatchAd click fires "019-2.0.0-function5" and then "088-3.1.0-function75" back to back before the reward ad, and that order should stay. In the first dialog and in the give-up dialog's Continue path, the "088" event sits inside the delayed runnable. It runs after the isFinishing() check and UpdateDialogs.dismissDialog(), so it is only logged when the activity is still alive. Moving it would change when the event counts. The (Activity)context casts, setPracticeDialog/setGiveUpDialog storage and callback.onStart() ordering are untouched. The "num"/"6" parameters, and the Chinese values such as "点击更新" and "关闭" in UpdateDialogs, must be passed through byte-for-byte.

Every event ID string stays identical, so existing dashboards keep receiving the same names. I will not renumber or rename anything. The comment in showGiveUpDialog still calls it an "ad call", which is now misleading, so I'll consider rewording it.

Tests should stub AppUtils.reportEvent and assert three things. Binding the practice dialog reports "018-2.0.0-function4" once. Tapping flWatchAd reports "019-2.0.0-function5" and, where applicable, "088-3.1.0-function75" with ("num", "6") in that order. showGiveUpDialog reports "020-2.0.0-function6" before building the layer, and Continue reports "021-2.0.0-function7". The tests should also check that the delayed "088" event is skipped when the activity is finishing. Finally, they should verify that no ad-showing path other than RewardAdHelper.showRewardAd is triggered.